The property model's accessors are named for what they are not. The value parsed from the server's "basePrice" is read back as "output". The price computed from it is called "upkeep". "income" becomes "cost", "propertyCount" becomes "level", and the image URL is read as "type". Code that builds the property list, handles buy and sell, and draws the gang grid is hard to follow and easy to get wrong. I want every property value named for what it holds across the model, the parser and every screen that uses it. Nothing on screen should change.

Today the property list view works out the cheapest developed facility on sale by comparing getUpkeep(). It shows getUpkeep() as the cost text and getLevel() as the owned count. For undeveloped facilities it shows getCost() in the workers field. It keys property images by getType(). The parser shows what these really hold. setUpkeep receives the rounded basePrice scaled by ten percent per owned unit, so it is the current purchase price. setCost receives "income". setLevel receives "propertyCount". setType receives "imageUrl". In the parser too, setOutput holds basePrice, setCreatedAt holds "builtOn", setCapacity holds "sellingAmount", setPriority holds "factorytype" and setDescription holds "builtOnName". The data is right but the names are wrong. That is why the purchase code reads as if it charges "upkeep" and adds "cost" to income.

I am renaming the accessors, not adding new fields or wrapper methods beside the old ones. Leaving both names would keep the confusion alive. A straight rename also keeps behaviour identical. The new names are getPrice, getIncome, getOwnedCount, getBasePrice, getImageUrl, getBuiltOnId, getSellingAmount, getFactoryType and getBuiltOnName. In this view that covers five spots: the cheapest-on-sale scan, the image map key, the undeveloped text, the cost and count texts, and the filter that keeps built facilities or those with an owned count above zero.

Every caller has to move together or the build breaks. That includes the Facility class itself, the parser's several facility-building paths, the buy and sell checks in the Properties activity, and the gang info grid. Any other user of the old getters still needs a look. Some comments around these spots still say "level", "upkeep" or "facility type", so they are worth a pass too. The image map is keyed by image URL, so facilities that share an image still overwrite one another, exactly as before. The ID offsets of 1500 and 500 and the shared tag scheme do not change.

A test should pin that nothing visible moves. Parsing a sample property gives the same price, income and owned count as before. The list picks the same cheapest developed facility. The buy branch charges price times count and needs the prerequisite's owned count to be at least count. The sell refusals for owning zero, or fewer than count, keep their messages.